Two problems in the frame utilities. First, when Unity unregisters the network-change receiver and the game's activity is later destroyed, a second unregister throws an IllegalArgumentException, so closing the game can crash. Second, installing a downloaded update APK fails on Android 7.0 and later because a file:// URI is handed to the installer. Both paths should work quietly on every supported Android version.

UnRegisterNetworkReceiver checks that networkChangeReceiver is non-null and calls unregisterReceiver on the current Unity activity. It never clears the field afterwards. A second call with no register in between, such as Unity unregistering and then the activity's destroy path doing it again, passes the null check and throws. Wrapping the call in a catch would hide the error, but clearing the field right after a successful unregister makes the null check mean what it says. I clear it only when an activity was there to unregister from. The test's @After hook that reset the field by reflection is then no longer needed. The network test should call UnRegisterNetworkReceiver itself, then tear down the activity without an exception.

InstallApk builds its data URI with Uri.fromFile. From API 24 on, passing a file:// URI to another app is refused. Below Build.VERSION_CODES.N I keep fromFile. From N on, I get a content URI from FileProvider under the authority package name plus ".ApolloFileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML still need a look so that the external files directory maps to "external_files". The test should write a small file of four bytes into getExternalFilesDir and check three things: the content URI, the grant flag, and that the bytes can be read back through the resolver.